PluginSetProvider is hard to read and reason about: it implements an unclear interface, holds its two dependencies in fields of an unclear provider type, and decides whether a built adapter factory enters the result set by checking against a type whose meaning is not evident. A local that receives a static field is also declared as int, which does not fit what that field holds. The class should read as the standard injection factory it is, with the success/failure check using the familiar Kotlin result type. The same clarity is wanted across the other providers and coroutine code.

Today the class implements sd.c and takes two ud.a_2 providers, one for AppServices and one for FilterFactory. On each get() it walks the class names from AdapterFactoryRegistry, looks up a public constructor taking exactly (AppServices, FilterFactory), and instantiates it. Any throwable is wrapped through D.h.p, vd.k_2.a pulls the error back out for reporting, and anything that is an instance of vd.j is kept out of the set. These names hide what is going on: the interface and providers are used exactly like a dagger factory and javax.inject.Provider, and vd.j plays the role of kotlin.Result.Failure, the wrapper the catch path produces.

I am naming the types rather than adding comments or wrapper classes around the current ones, because the code's shape already matches the standard contracts, and the same mapping is being applied in the neighbouring connectivity providers, MultiPurposeHelper and PackageInstalledCheck, so everything has to agree or the types stop lining up between files. The resultCompanion local becomes Object: vd.k_2.d is probably the Result companion, an object rather than an int. It is never read, so I keep it and leave vd.k_2 and D.h.p alone.

The instanceof check is the edge worth watching. It must match exactly what D.h.p returns, or failures would get past the check and hit the cast to AdapterFactoryBase before entering the set. I still need to confirm D.h.p's return type agrees with kotlin.Result.Failure. A test should pin that a registered class without the required constructor is left out of the returned set while a valid class is instantiated and included, and that each get() builds fresh instances.